The dialog-opening click listeners use different names for the same helper calls: one set of listeners calls the dialog-preparation and attribute-copy helpers by one pair of names, another set by a different pair, and the title helper has two names too. The paged-list accessor and grid observers are also named per list. The "new this week" listener should use the same shared names, so readers can compare these listeners and maintain them together.

Today the "this week" listener builds a bottom-anchored, full-size dialog from dialog_movies_by_genres. It calls TextBuilders.setupDialogWindow, createLayoutParams and copyAttributes, sets the title through TextBuilders.setText, and puts "thisweek" into moviesViewModel.type. It then observes moviesViewModel.getPagedMovies() on the fragment's view lifecycle with a ThisWeekGridObserver. Other listeners do the same steps under other names, such as prepareDialog, copyWindowAttributes and setStringResource. The genres model exposes getPagedList where the movies model has getPagedMovies. Nothing is broken, but the naming drift hides that these listeners are the same code.

I am moving this listener onto the shared vocabulary: showConfiguredWindow, setTransparentWindowParams, copyDialogParams, setLocalizedText, getPagedList, and ShowsGridObserver for the grid. I am not adding a new abstraction for the whole dialog. That would change structure across every listener at once, and here I only want consistent names. Behaviour should stay the same. The layout, gravity 80, the -1 width and height, the order of setting the type before observing, the view-lifecycle owner, and applying the attributes after show all remain. TextBuilders, the movies view model and the observer class need the matching names. Any other callers of the old names also need updating, which I still need to check. A test should pin down that opening the dialog still sets the title to new_this_week and sets type to "thisweek" before observation. It should also check that the observer stays bound to the view lifecycle.